The stub backend that a test class starts keeps running after the class is done. As a result, a later test's app can still reach a previous class's server. Each test class should shut its backend down when it finishes, so that later tests run as a fresh app against only their own server.

Today the base class's @BeforeClass starts a StubServer. It points Constants.baseUrl, Constants.formUrl and CMSHelper.contentfulUrl at that server's URL. Nothing stops the server afterwards. The static server field, the running server and those static URLs all outlive the class. When the next test class starts its app, something started earlier (perhaps a lingering callback or request) can still reach the old backend and get answers. That makes test results depend on which tests ran before.

I'll add an @AfterClass method that calls server.stop() and then sets server to null. That way a stale reference fails loudly instead of quietly reusing a dead server. Stopping per class rather than per test matches where the server is started. It also fits with the other per-start resets being added, such as the isUpdate flags in freshProcess. A test should check that after a class ends, its server no longer answers, and that the next class's first requests go to its own new server.